The article detail page imports its tab-indicator helpers, ViewPagerHelper and CommonNavigator, from an `indicator.view.pager.helper` package. Other screens already use the MagicIndicator library's classes. This page should use the same library classes so the indicator code is consistent and keeps compiling.

Today this file imports ViewPagerHelper and CommonNavigator from `indicator.view.pager.helper` and its `navigator.common` subpackage. Sibling screens are being moved to `net.lucode.hackware.magicindicator`. HotChatAndArticleFragment now binds with `ViewPagerHelper.bind` and builds a `CommonNavigator` from the `buildins.commonnavigator` package. CommentAndErrorDialog drops PagerIndicatorBinder and calls `ViewPagerHelper.bind`. If the older package goes away, or just stays out of step, this page is the odd one out. The simple names are the same in both packages, so only the two imports change. Usages in the body can probably stay as they are.

I still need to check the body of this class. Any call that depends on the old package's method names, or on a differently named navigator or adapter API, would now fail to resolve and would need the library's names. The other dialog already had to switch `Ilil()` to `notifyDataSetChanged()`. A build plus a quick manual check that the tabs still follow ViewPager swipes covers it.